The palate home screen still reaches the current-user observable and the animated navigation helper through their old call forms, while the session service and navigation utilities are moving to a new shape that other fragments, such as the tasting history screen, already partly use. The screen should build against the updated APIs and keep behaving as it does: reloading on user change and navigating with animation.

Right now PalateHomeFragment observes SessionsService.currentUserObservable as a property and refreshes viewModel on every emission. Its adapter callbacks call a free navigateWithAnimation function, passing findNavController() as the first argument, to reach tasting history, palate style results and login. The session service now exposes the observable through getCurrentUserObservable(), and navigateWithAnimation is used as an extension on NavController, as TastingHistoryHomeFragment already does. So I am switching this fragment to those forms. The destinations and arguments stay the same: R.id.tasting_history, R.id.palate_style_results with PalateStyleResultsFragment.newInstanceArgs(product.name, …), and R.id.login. The achievements callback is not part of this edit. The same migration is needed in PalateStyleResultsFragment, DashboardFragment and TastingHistoryHomeFragment, and probably in other callers that still need a look.

I am also changing the adapter construction from PalateHomeViewAdapter(this, viewModel) to this@PalateHomeFragment. Inside an anonymous object's supertype call, a bare this is easy to misread as the object itself, and the label makes it explicit that the fragment is passed in. The tasting history adapter gets the same treatment. A test should check two things: a user change still triggers viewModel.refresh(), and each adapter callback navigates to its expected destination with the same arguments as before.